The appliance list screen no longer matches the rest of the app. Other screens now take device lists and the active gateway from the shared application state, and use the common utility class for country codes and name checks. This screen still points at the older field and helper names, and its pairing dialogs are built with calls whose names say nothing. As a result it is out of step with the code it depends on. Bring it in line so that listing, renaming, pairing and the help link keep working against the current shared state and helpers.

Today this activity fills its adapter from MyApplication.instance.appliances, sorted through DeviceListUtils.sortDevices. It does this once at setup and again when message 119 arrives. Every pairing flow guards on MyApplication.instance.gateway before it calls LanCommandSender's sendOnCommand or sendOffCommand. The help icon builds its URL with CommonUtils.getCountryCode(), and the rename dialog rejects names through CommonUtils.isSafeName. The infrared and yuba add dialogs are built with MaterialDialog.Builder calls named a, b and c, and the final c() yields the dialog. Those names are unclear, and c appears both as the cancel-text setter and as the finishing call.

The neighbouring screens have moved on. IntelligentSwitch reads MyApplication.instance.switchDevices and MyApplication.instance.currentGateway. YuBaActivity uses CalvitoUtils.getCountryCode() and SdkApplication's b5Devices. SecurityListActivity reads panelDevices. This screen is the one that still uses the old names. The appliance list corresponds to the b5 device family that YuBaActivity also draws from, so MyApplication.instance.b5Devices is the list to sort and display. The gateway reference becomes MyApplication.instance.currentGateway, and the utility calls move to CalvitoUtils. I also update the class comment so it names b5Devices.

For the dialogs I use the descriptive builder methods title, content and negativeText, and finish with show(). Then the chain says what it does, and the assigned dialog is the one already on screen, as it was before. I keep progress(true, 0) and the dismissListener as they are. The else branch, which re-shows an existing dialog, stays untouched. I considered pulling the three near-identical "send on if gateway is present" blocks and the three dismiss listeners into one helper. That would widen the change past a rename. I would rather keep this a like-for-like substitution, so behaviour is easy to compare.

The edge cases stay where they are. Every on and off command is still guarded by a null check on the gateway. If the gateway is gone, opening a dialog sends nothing, and dismissing it sends nothing. For message 119, count is taken from adapter.getCount() just before a dialog opens. When the reloaded list is strictly larger, the open add dialogs are closed, and their dismiss listeners send the off command. That relies on the dismiss listener being attached to the same dialog instance that is shown, and building with show() keeps that true. If currentGateway changes between opening and dismissing, the off command goes to whichever gateway is current at dismissal, the same as with the old field.

Other places probably still need a look. Anything else that reads MyApplication.instance.appliances, MyApplication.instance.gateway or CommonUtils has to move too, or the old members have to stay until that happens. I should check that b5Devices really holds the same set of devices the old appliances list did, so the list does not silently change contents. I also need to confirm the MaterialDialog version in the build exposes title, content, negativeText and show on its Builder.

A test should pin down the following. The adapter shows the sorted b5Devices, and it refreshes on message 119. Opening the infrared, yuba and other add dialogs sends the on command to currentGateway only when it is non-null. Dismissing any of them sends the off command under the same guard. A list that grows past the captured count closes the open dialogs. The help URL ends with the country code from CalvitoUtils. The rename dialog still rejects names that CalvitoUtils.isSafeName refuses.